On the avatar tab of the home screen, the paged grid misbehaves in two ways. If loading the next page fails, for example because the resource server is unreachable, a later successful load more should fetch that same page again. Today that page probably gets skipped. The grid's extra bottom spacing is also meant for the final row only, but items in the row above it get it too. On the avatar screen, a pull-to-refresh that fails must still finish rather than leave the list stuck refreshing. The tests should cover all three.

The avatar grid uses GridSpacingItemDecoration. Today it gives the last-row spacing to any position where itemPosition + spanCount + 1 > itemCount. That covers spanCount positions, not just the final row. With three columns and 14 items, the final row holds only 12 and 13, but 11 also gets the last-row bottom. Its row-mates 9 and 10 do not, so the spacing is uneven within one row. The fix compares the item's row index with the row of the last item. The test needs to see it through the real layout. I plan to read getBottomDecorationHeight for every holder once the grid holds 14 items. Position 11 should match 9, and 12 should differ from 11. That works only if the last-row spacing differs from the normal vertical spacing in that layout, which is probably true but needs a check.

For load more, the test runs the same way as a real outage. After the refresh to 9 items, I stop the server and pull up, then start it again on the same port and pull up again. I have to keep the port because the grid's URLs are built from the server's base URL, so a new port would change every request rather than model a recovery. The grid should then hold 14 items, which means page 2 arrived. If the failed attempt had moved the page forward, the second pull would ask for a later page and the count would differ. FeedsTest gets the same stop-restart check, so the paging fix should live in the shared loading code and not only in this tab.

ResServer.start can throw, so avatarScreen has to declare throws Exception. Its callers are probably test methods that already allow that, but I should confirm. I also reassign the shared server field so that teardown stops the new instance and not the dead one.

In failedDownload the server is already stopped before AvatarActivity starts. A refresh pulled on rvList there should fail and still end. I expect the pull helper to wait for the refresh to finish, so a refresh that never completes would hang or fail the test right there. After that the existing download-failure checks carry on against the same empty list. They confirm that the failed refresh leaves the screen usable.